In chat history, tapping "add friend" on a card flips its button to the request-sent state right away. If that request fails to reach the server, the button stays stuck there and can't be tapped again. A failed request should leave the card able to send it again.

When the add-friend button is tapped, the handler sets `selectedChatInfo.targetUserInfo.friendFlag` to 1 and calls `updateFriendButton` before the server answers. The callback's `onHttpError` is empty, so after a failure the flag stays at 1. The button keeps showing the sent state, which disables it, and the user has no way to retry. The fix is to roll back in `onHttpError`. Before flipping the flag, I capture the card being acted on and its previous `friendFlag`. On error I restore that value on the captured card, not on whatever `selectedChatInfo` points to by then. The user can move to another card while the request is in flight, so I write to the card that sent the request. I then refresh the button from the currently selected card, so the button only changes if that card is still on screen.

The test should send a request to a server that can't be reached, for example nothing listening on port 1. It should check that the button is disabled right after the tap and becomes enabled again once the error comes back. Then it points back at the real server, taps again, and confirms the friend request shows up in the server log.